The list sheet shows two selectable lists, and tapping an item in one leaves any highlight in the other in place, so two picks look active at once. The stored selection is also just the string form of what the adapter reports, not the tapped state's name. Only one pick should look selected, and confirm should get that name.

Right now each observer of topItems and bottomItems builds a MultiModeAdapter with an inline lambda that only sets selectedId from it.toString(). Nothing touches the other list, so its highlight stays. The string form of the reported value probably isn't the state's name either, so whatever confirmButton reads may be wrong. A fresh adapter on each emission drops its own highlight, which is fine. The trouble is only across the two lists.

I'd rather not grow the two lambdas. Clearing the opposite list needs the same logic in both places, just mirrored. So I'll pass one click handler class that takes the fragment and a list index, 0 for top and 1 for bottom. It clears the other adapter's highlight and saves the tapped state's name. The handler has to reach topAdapter, bottomAdapter and selectedId on the fragment, so I still need to check their visibility. Either adapter may also be unset yet, so the handler must allow for that. A test should tap in the top list and then in the bottom list. It should check that only the bottom item stays highlighted and that selectedId holds that state's name.